The button-release bounce animation jumps partway through. The second step starts from a scale of 0.5 × 1.3, but the first step ends at 0.3 × 1.3, so the x scale snaps at the 100 ms mark. The squash-and-stretch should play as one continuous motion.

The composite action built for button_up_action has three Scale.To steps with delays of 0, 100 and 200. Each step runs for 100 ms. The first goes from (1,1) to (0.3,1.3). The third starts from (1.3,0.3), which is exactly where the second ends. Only the second step is out of line: its start is (0.5,1.3) instead of (0.3,1.3). When it takes over, x jumps from 0.3 to 0.5, and every midpoint of that step is off too. At 150 ms x comes out near 0.9 instead of 0.8. The fix is to make the second step's start equal the first step's end. I won't change the first step's target, because the third step's start already mirrors the 0.3/1.3 values.

The existing tests have 0.9 written in as the expected x at the 150 ms sample and in the rendered button scale check. Those now need to expect 0.8, which matches the 0.8 already expected for y. The delays, durations and total length of 300 stay the same.